Moving a persisted object and then deleting it misbehaves in the file-system persistence manager. After an object is saved under a new key, the cache still holds its old key, and the object still believes it is persisted under the old key. A later delete or save therefore works against stale state. Separately, exporting objects to a zip and importing them back fails on newer Java runtimes, because serializing the exported set's map requires reflective access into java.util. Moving, deleting and export/import round-trips should all work reliably.

In the post-save cache update, when the class descriptor is accessible, the code removes the persisted key from the cache only if `absoluteKeyEqualsPersistedAbsoluteKeyPERSISTENCE()` is true. That condition is inverted. The old key needs to leave the cache exactly when it differs from the current key, which is the move case. As written, an ordinary save evicts the entry, and a move leaves the stale old key in the cache. I'm negating the condition. The object's persisted relative key and persisted owner are also never reset after a successful save. The object then keeps reporting the old location, so a delete after a move probably targets the wrong file. Clearing both to null once the save finishes marks the object as persisted under its current key. I do that outside the accessibility branch so it applies to every saved object, not only cached ones.

For export and import, XStream serializes the commons-collections `LinkedMap` in the exported set by reflection over its fields. On newer JDKs that needs java.util opened. I could add JVM flags, but that pushes the fix onto every deployment. Registering a `MapConverter` bound to `LinkedMap` writes it as a plain map and avoids reflection over its fields. Insertion order should still hold, since the converter iterates the map and puts entries back in that order. The converter has to be registered on both the export and the import XStream. On import, the existing type permissions probably still need to admit `LinkedMap`, and I'll check that they do.

Tests should cover three things. A save, unload and reload should return a fresh instance with the same key. Moving an object should leave only the new file, remove the old key from the cache and keep the new key in it, and a delete after the move should leave the folder empty. An export into a zip followed by an import into an empty mount point should report no failure and produce the object's file.